If the app's process is restarted while the community engagement case list is on screen, the geography setting comes back empty. Opening a community case from that list and pressing Close then crashes, and so does reopening a closed case. Users lose their work and cannot manage cases until they go back through login. A missing geography setting should not crash anything. It should be treated as geography being off, so a community case can still be closed and reopened in that state. The ordinary case screens need the same fix for closing.

In CommunityengagmentfillfromActivity, the close handler and the opencaselayout reopen handler both start with AppConstant.GeographyLevelEnabled.equals("1"). The form-setup branches call equals("0") on the same field, and also on AppConstant.IsCustomFormEnabled. After a process restart those statics are probably not filled in again until the app passes through the screen that loads settings. So GeographyLevelEnabled is null, and each of these checks throws a NullPointerException. The ordinary case fill screen has the same equals("1") check in its btnCloseCase handler. The existing reopen test there already clears the setting, so only the close path is still unguarded.

I'll flip the comparisons so they read "1".equals(...) and "0".equals(...). Null then counts as "not enabled", so the code takes the case-name branch, which is the sensible default. I could reload the settings when the activity is created, but the data source and timing for that are unclear. The literal-first comparison is local and can't throw. IsDefaultEngagementForm still uses equals, but it sits inside the branch that now requires GeographyLevelEnabled to be "0". It probably needs its own look later.

The tests should null GeographyLevelEnabled after the list opens, the way a restart would. Then they should open Asha Jadhav, close the case through the dialog, and assert that IsFormClosed for case 5101 is "1" on the stub server. Next they null the setting again, open the case from the closed tab, reopen it, and assert "0". The CaseManagementTest reopen test grows to do the same with a close first, on Chakan (5003).